The JSON handling in the plan screen, state updater, upload error parsing and several serializers uses opaque types like zc.m_2, zc.a0_2, zc.e_2 and zc.f0_2. This makes the code hard to read and maintain. These should be the real kotlinx.serialization JSON types, with behaviour left unchanged.

In PlanScreen, the favorites summary reads favorites.data as a zc.m_2. It treats it as a Map only when it is a zc.a0_2, and otherwise falls back to lb.q_2.f. Each entry value is cast to zc.m_2 before going through zc.n_2.f and zc.n_2.e. These names stand for JsonElement and JsonObject, judging by how they are used here and in the related files: JsonArray for zc.e_2, JsonPrimitive for zc.f0_2, JsonNull for zc.x_2. So I am switching the declarations, instanceof checks and casts to the kotlinx.serialization.json types. The zc.n_2 helper calls stay as they are, because they still operate on the same objects.

This is a type rename, not a logic change. The instanceof JsonObject check must accept exactly what the old check accepted, otherwise the fallback path would start firing. The same swap has to happen together in StateUpdater, UploadErrors, ContextHintSerializer, StringMapSerializer, DrawFunction and any other place where these types cross file boundaries, or the casts will fail to compile. The comments that mention zc.a0_2 probably need updating too. A test should check that favorites data given as a JsonObject yields per-type counts, and that other data falls back.